The video render thread reports an inaccurate frame rate. Elapsed time is truncated to whole seconds, so the FPS shows 0 for the first second and is inflated afterwards. Frames are also scaled wrongly in one non-rotated layout. The pause and stop flags are set from another thread and may not be seen reliably by the render loop. All three should be fixed so playback is displayed and controlled correctly.

getFPS divides frameCount by TimeUnit.MILLISECONDS.toSeconds(totalTime), which truncates. Under one second that gives zero, the result is positive infinity, and updateFPS shows 0. Later readings run high: 40 frames over 2.7 s reads as 20 when the real rate is about 14.8. I'll divide the milliseconds by 1000f so the fraction is kept, and correct the comments on both methods. Infinity can now only happen when no time has passed at all, and the existing POSITIVE_INFINITY check in updateFPS still turns that into 0. A test should pin a known frameCount and elapsed time, such as 40 frames over 2500 ms giving 16.0, and should also check that a sub-second interval gives a finite rate.

In the matrix setup, the branch for a non-rotated frame (!againstRotation) computes scaleX as textureWidth / frameHeight. That mixes dimensions; the ratio should be textureHeight / frameHeight, since scaleY builds on frameHeight * scaleX. I want a test on the resulting matrix scale for a non-square texture. Finally, running and paused are probably written from the UI thread while run() reads them in a loop. Marking them @Volatile makes those writes visible to the loop without adding locking.